The add-torrent info binding no longer lines up with its generated base class. The base binding now probably holds the view model in a field named `viewModel`, but the implementation still reads and writes `mViewModel` in `setViewModel`, in `executeBindings` and in each two-way listener. The project stops compiling there, so the add-torrent info screen cannot be built or used. The implementation should store and read the view model through the base class's field again, with no change to what the screen shows or how edits flow back into the view model.

Right now `setViewModel` assigns `this.mViewModel`, sets the 0x4 dirty bit and schedules a rebind. `executeBindings` copies `mViewModel` into a local named `viewModel`, and each inverse listener does the same before going through `viewModel.infoViewModel`. If the view model or its `infoViewModel` is null, the listener drops the edit. The field is probably declared in the base binding, and its name seems to be changing from `mViewModel` to `viewModel`. The sibling bindings for the log screen and the second create-torrent binding are moving to `viewModel` the same way. Probably every reference here then points at a field that no longer exists.

The plain fix is to swap each `mViewModel` for `viewModel`, but that breaks inside the methods that copy the field. Every listener and `executeBindings` declares a local called `viewModel`, and that local shadows the field. A bare `viewModel = viewModel` would refer back to the uninitialised local and would not compile. I could rename the locals, but the generated-style names and the comments that sit beside them (`// viewModel`, `viewModelJavaLangObjectNull`) are easier to follow if they stay. So I qualify the read as `AddTorrentInfoBindingImpl.this.viewModel`. Inside an anonymous listener that also says clearly which object is read. In `setViewModel` the parameter is spelled `ViewModel` with a capital V, so `this.viewModel` has no clash.

Nothing else should move. The dirty-bit handling stays as it is: 0x4 still marks every view for a refresh, and the listener block is still entered only on 0x200. The null checks stay, and so does the choice to drop an edit when there is no model. The other bindings need the same treatment, each matched to the field name its own base class uses. The create-torrent impl seems to go the other way, to `mViewModel`, so I should check each base class and not assume one name for all of them. I also need to look at any other code that touches `mViewModel` on this binding directly, such as tests or fragments.

A test should set a view model through `setViewModel` and run pending bindings. It should then check that the info views show the view model's values, which proves the rebind reads the newly stored field. It should also fire a text or check change on a two-way view and confirm the value lands in `infoViewModel`. Finally, with a null view model, the same change should be ignored without an exception.